Calls to UIName.set all over the Swing UI code still wrap their result in an explicit cast back to the component's own type, such as a JButton or JPanel. The casts are noise and hide the real type at each call site. Callers should get the right type back directly, with no cast.

In ChooseWindowDialog, the ok and cancel fields are built by passing a new JButton to UIName.set and casting the result back to JButton. The same pattern appears in many other classes with JPanel, JButton, SimpleConfirmationPanel, CalendarTablePopup and FeaturedContentView. Some calls already need no cast, for example the CustomTextField in SeminarReferenceEditor and the FormPopupMenu in DateSelector. That suggests UIName.set returns the type of its argument, so the leftover casts are probably just redundant. I need to confirm the signature before dropping them. If it still returns a broad type, I make it generic first, bounded by the component type and returning the same instance it receives.

This is a cleanup. Each button keeps its label and its UI name, such as "ScreenShowControlPanel.12" and "ScreenShowControlPanel.2". I will not add helper wrappers; a generic return type is the simpler fix. The fix has to reach every such call site, including stream lambdas and multi-line calls, and there is no behaviour to test beyond a clean compile.